A slider row can crash instead of failing cleanly. Setting it up for a parameter that no view in the panel definition matches should report failure, as a null value or missing panel already does. Updating a row with a null value should be harmless, not an error.

In init, SliderRow returns false for a null value, a model without a panel definition, or a layout that cannot be resolved. If the loop over parameter views finds no symbolic ID match, though, slider stays null and the code goes on to the part that restores full opacity and probably dereferences slider, which fails. I am adding one check for a null slider right after the existing early returns, so the method keeps returning false as it does for the other failures, and I am updating the Javadoc to list the no-match case. Callers that already handle false need no further change.

updateUIWithValue passes its Double straight to setupUIWithValue, and a null there probably fails on unboxing or use. I will skip the setup when the value is null but still call invalidate, so the row simply keeps its current state. Tests should cover three cases: init with a parameter that matches no view returns false without throwing, init with a matching view still succeeds, and updateUIWithValue(null) does not throw.